The theme-loading code in several activities names its ModelExpoTheme instance inconsistently, sometimes as a bare `obj` and sometimes as a misspelled `modlethemodel`. This makes the repeated header-theming logic harder to read and search. The wanted outcome is one clear, descriptive variable name everywhere this theme model is used. Behaviour must not change.

In this activity there are two places that build a ModelExpoTheme from mContext. Both read the theme for the stored "selected_expo_id" and prefix it with "" to get a string, which is then parsed into a JSONObject for header colours. Both name the instance `obj`. Sibling screens such as XPQRScanner and XPQRScannerLeads use `modlethemodel` for the same thing. The name says nothing about what the object is, and it is hard to grep across screens. I'll rename it to `expoThemeModel` in both spots here and in the other activities that follow the same pattern.

This is a local rename only, so the string concatenation and the JSON parsing stay exactly as they are. A missing theme still turns into the text "null", JSONObject rejects it, and the catch leaves the default colours. The only care needed is that `expoThemeModel` doesn't shadow or clash with another local in those try blocks, which the compiler will catch. No new tests are needed. Existing theming behaviour, including the null-theme fallback, should simply stay unchanged.